There is no simple way in the Robolectric tests to make the backend unreachable on purpose. Favourite toggles made while offline should be sent with the next request that gets through, and tests need to be able to exercise and check that behaviour.

TestEnv currently starts the backend server and points ApiManager.IMG_HOST and OOSManager.P_ENDPOINT at its url, so every request in a test succeeds. The case and product favourite tests need a window in which requests fail just as they would with the server out of reach. They can get that by setting ApiServer.RELEASE_HOST to a dead address, sending the toggles, then switching back and checking that the server's favs table catches up. An invented host could hang on DNS or a timeout, or might even resolve. Instead I open a ServerSocket on port 0, read the port the system assigns, close the socket, and return a loopback url on that port. Connections there should be refused at once.

There is a small race if another process grabs the port in the meantime. That seems acceptable for tests. An IOException from opening the socket is wrapped in an AssertionError, because a test cannot go on without the address. The helper goes next to the server setup so both favourite test classes can share it.